Frame key delivery and release never work on the site the app actually loads. Their injected scripts only proceed on a different origin than the one the rest of the app's page scripts use. All of them should recognise the same web origin so key handoff and release reach the page.

Right now `keyScript` and `releaseScript` in `RemoteFrameKeys` build a self-invoking snippet. It returns false unless the page is the top window, its origin equals `https://www.shell-app.example`, and `location.href` equals the expected URL. Only then does it call `nativeKey` or `nativeRelease` on `window.SelroraServiceFrames`. The other script builders (`BrowserNavigation`, `ServiceFrameScripts`) each hard-code yet another origin. So the app has no single idea of which origin it trusts, and on the real page these calls fall through to false. I am moving every one of them to `https://www.lumina.example`.

I could pull the origin into one shared constant. But each builder already inlines its own origin literal, and I want a small, even change across files. A shared constant is worth a separate look. The top-window and exact-href conditions stay as they are. Tests should check that both scripts contain the quoted new origin and the quoted URL, and that no old origin string is left in any builder.